The SparkyNotification component has been given new parameter names, so this compose notification content no longer compiles or matches the shared UI library. Update the call site to the new names and keep the same look: gray900 background, blue50 text, blue500 accent, and the notification icon.

Today the content view calls SparkyNotification with text, contentColor, iconRes and iconTint. The component's signature now uses different names. Other call sites are also moving: the alert section passes title and notificationState, and the button call uses contentColor, containerColor and onClick. So this call has to move with them. The mapping is title for the annotated title-plus-description string, foregroundColor for blue50, imageIconId for the drawable, and secondaryColor for blue500. backgroundColor and verticalAlignment keep their names. I'm only renaming, not restyling, so the colors and the drawable stay as they are.

The comment describes the blue500 value as a separate "icon tint". Under the new name it is a generic secondary or accent color, so I'll reword the comment. It should still explain that this color differs from the blue50 text on the dark background. A test or screenshot check should confirm that the title and description still render. It should also confirm that the background, text, icon and accent colors are unchanged, and that repeated setContent calls still show only the latest content.